In the favourites (collect) list, a row whose product has no images keeps showing whatever picture the recycled view showed before. Scrolling a list that mixes products with and without images leaves stale thumbnails on image-less entries. The favourites list should behave like the order list already does: a product without images shows no picture, never a leftover from another row. A test should guard this so the stale image cannot come back.

In CollectAdapter.getView, when the product is non-null, the picture is set only if product.imageList is non-null and non-empty. In every other case iv_pic is left untouched. Because ListView hands back convertView for reuse, the SimpleDraweeView keeps the controller from the previous binding, so an image-less product shows someone else's thumbnail. The order rows already handle this case; the test asserts that a bare item's controller does not reference the earphone image.

The fix is an else branch that calls iv_pic.setImageURI(Uri.parse("")), so the view always gets a fresh binding on reuse. I could put the clearing step ahead of the condition and then set the image again, but the else keeps the existing flow and touches only the missing case. The null-list case and the empty-list case both fall into that else. A null product still skips the whole block, which is a separate matter I'm leaving alone here.

For the test in UserRulesTest, I build a CollectBean with a ProductBean whose imageList holds one ImageList pointing at server.state.pic("earphone"). I bind it with getView(0, null, parent), then clear the list and rebind into the same view. Then I assert that the iv_pic controller string no longer contains the earphone request. Since the earphone ImageRequest string is now needed earlier, I hoist its declaration above the collect block and drop the later duplicate. The collect block means adding imports for CollectBean, ImageList and ProductBean.